In LocalTextureView, the private helper that every constructor calls is named setContext. That reads like a plain setter, but it also registers the view as its own surface texture listener. The name should say that it initializes the view, so readers and maintainers aren't misled.

Right now all three LocalTextureView constructors call a private method, setContext(Context). It stores the context in the field and also calls setSurfaceTextureListener(this). The second step is real setup work, not setting a field, so the setter-style name hides the side effect. Someone could later add a call to "set the context" and re-register the listener without meaning to. A name like setContext also suggests a public-setter pattern, and that is misleading for a private init routine. I'll rename it to initView, which says it is constructor-time setup. The body stays the same, and each constructor's call is updated to match.

Since the method is private, the only callers are the three constructors in this class. Nothing else should need to change, though a quick search for stray references is cheap. Behavior is unchanged, so a test only needs to confirm that the view still registers itself as its surface texture listener, whichever constructor is used.